The review-summary binding class (AbstractReviewSummaryBinding) has no way to inflate itself from a layout. Adapters and fragments that want it for the selected-hotel-details item of the multi-share screen cannot create one from a LayoutInflater and parent the usual data-binding way. It should offer the standard inflate entry point for that layout.

Today AbstractReviewSummaryBinding only holds the protected constructor that stores its TextView fields, such as tvReview. Nothing ties the class to a layout resource, so callers cannot build it straight from an inflater. The sibling binding classes in these packages are getting the same gap filled, each mapped to its own layout. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_multi_share_selected_hotel_details and DataBindingUtil.getDefaultComponent(). That keeps inflation inside the data-binding machinery, which picks the concrete binding, so I don't have to wire the fields up by hand.

This needs imports for R from com.velbetia.chat, DataBindingUtil, ViewGroup and LayoutInflater. I still need to check that the layout is a data-binding layout that maps to this class. Otherwise the cast inside inflateInternal will fail at runtime. A test should inflate with a real parent, once with attachToParent false and once true. It should check that the returned binding is non-null, that tvReview is bound, and whether the root is attached.